The network helper that every screen uses for requests does not read or build cleanly against RxJava 2. Its lifecycle parameter is typed as `c_2<ActivityLifeCycleEvent>`, an unclear name, and it schedules work with `Schedulers.b()`, which is not a method I recognise on RxJava's `Schedulers`. The file already uses `io.reactivex.Observable` and `AndroidSchedulers`, so the rest sits oddly beside them.

The helper's public request methods should take the ordinary RxJava lifecycle subject that activities hold. Network calls should still run on the IO scheduler and deliver results on the main thread. The app must compile, and the code should be readable and easy to maintain.

Every public request method in `DLHttpUtils` follows one pattern. `login`, `register`, `getCode`, `ad`, `servicesList`, `uploadGameInfo`, `searchGame`, `uploadError` and most of the others take a request map, a lifecycle subject and a `DataCallback`. Most then pass the matching `mApi` or `mErrorApi` observable to `toSubscribe` with `ActivityLifeCycleEvent.DESTROY`. `login` has an overload without a subject, and `loginOut` accepts a subject but calls the two-argument `toSubscribe`.

The lifecycle subject is typed `c_2<ActivityLifeCycleEvent>`, imported from `b.a.m`, and its meaning is unclear. In the branch that does not bind to a lifecycle, `toSubscribe` calls `Schedulers.b()` for both `subscribeOn` and `unsubscribeOn`. That sits next to real RxJava 2 imports like `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`, so the file mixes two vocabularies. I don't think it builds against the public library.

From how it is used, the subject is something activities push lifecycle events into and that `RxHelper.handlerResult` filters for `takeUntil`. That is exactly `io.reactivex.subjects.PublishSubject`. The scheduler is clearly meant to be the IO pool for network work, so `Schedulers.io()` is the right call.

I'm choosing the concrete `PublishSubject` over a wider type such as `Subject` or `Observable<ActivityLifeCycleEvent>`. `RxHelper.handlerResult` will take `PublishSubject<ActivityLifeCycleEvent>`, and `UpdateManger.checkUpdate` will too. Matching that keeps the signatures consistent, and callers need no casts. Widening later stays possible, but doing it now would mean touching every layer for no present gain.

I'm keeping the chain otherwise as it is:
- It calls `subscribeOn` twice, IO first and then the main thread. The first call nearest the source wins, so the request still runs on IO, and I won't reorder it in this change.
- The no-network toast before subscribing stays as it is.
- The `loginOut` quirk stays as it is, since fixing it would change behaviour and is a separate question.

The change has to be made in the same terms everywhere, or the types won't line up:
- The `Api` interface has to return `io.reactivex.Observable` instead of `x`, and use `okhttp3.RequestBody` and `MultipartBody` so that `upLoadAvatar(MultipartBody …)` and `uploadGameInfo(… RequestBody …)` match.
- `RxHelper` needs the same subject type, `Schedulers.io()`, and the real emitter calls `onComplete` and `onError`. Its logging call becomes `Logger.e`.
- `UpdateManger` needs the subject type, the channel reader call, the logger and `EventBus.getDefault().post`.
- Every activity or base class that creates and passes the lifecycle subject probably declares it with the old type as well. I still need to look at those and update them, along with any other place that calls `Schedulers.b()`.

A test should first confirm the module compiles with only public RxJava, OkHttp and Retrofit types. Beyond that, with a fake `Api` observable, it should check three things:
- The upstream subscribes off the main thread and the callback receives the result on the main thread.
- Emitting `ActivityLifeCycleEvent.DESTROY` on the `PublishSubject` before the response stops delivery to the callback.
- With no lifecycle subject, as in the `login` overload, the callback still fires.